The message codes passed between handlers are bare integer literals such as 16711681, 16711685 and 16712284. They are scattered across the main activity, the application class, the update screen, the city picker and the network receiver. Nobody can tell what a case handles or what a send triggers without hunting for the matching number somewhere else, and a single mistyped digit silently misroutes a message. I want every one of these codes to have a readable name, defined once and shared by senders and receivers. Message routing must behave exactly as it does today.

Right now MainActivity's mainHandler switches on msg.what against raw numbers. For example, 16711681 recomputes the brand-city state, 16711685 switches to the tab in arg1, and 16711692, 16711693 and 16711694 announce a patch, a manual upgrade and a forced upgrade. 16711756 means the network is ready and forwards 16711749 to the application handler. 16712281 and 16712284 report a finished or failed download, and 16712084 restarts the location runnable. The version check, finishFromChild, the back-key handling and the install path send these same numbers, and exit sends 16711750 and 16711752 to the application handler. Some comments even repeat them, such as "Message 16711756 is sent only when the network is reported ready".

The real problem is that each code is a contract between files. WccApplication's handler dispatches 16711749, 16711750, 16711752 and others. UpdateVersionActivity handles 16712281 and 16712284 as well. CitySelectedActivity sends 16711681, and CheckNetReceiver sends 16711747. Nothing ties a sender to its receiver except the hope that both typed the same digits.

I'll put the codes in one shared constants class in com.cydalia.util and import it everywhere. The codes fall into natural groups, so download codes (Finished, Failure, HasNewVersion, the version-check results) and location codes (LocationPeriodOnTime, AddrParseSuccessed) go in nested holders. The general ones like CityChanged, TabChanged, BugFix, NetReady and UpdateInfo sit at the top level. Each must be a static final int initialised with a literal. Only compile-time constants are allowed as case labels, and Message.what is an int. An enum would force conversions at every send and every switch. Per-class private constants would keep the duplication I am trying to remove.

The key edge case is value fidelity. Each name must carry exactly the number it replaces, or routing changes with no compiler complaint. Two names that accidentally share a value and meet in one switch would at least fail to compile. A shared value that never meets in a switch would quietly cross-wire handlers. WccApplication's fall-through block (UpdateInfo, DeleteTmpAudios, DeleteOldFiles, DeleteTmpFiles, CheckNetwork, SendReport, DataServiceInitData) must keep feeding startThread(msg.what). Its worker switch then matches on the same constants, so those values have to line up too. Comments that quote numbers should quote the names instead.

Beyond MainActivity, I have to convert every file that sends or handles these codes: WccApplication, UpdateVersionActivity, CheckNetReceiver and CitySelectedActivity. The other handlers and senders across the project probably need the same treatment, so I still need to search for any remaining literals in the 16711xxx and 16712xxx range. A leftover literal would still work, but it would hide the link again. I leave the odd check comparing "f_hisense_2012" with "f_gionee_2012" alone, because this work is only about naming.

A test should pin each constant to its previous value. Examples include CityChanged as 16711681, TabChanged as 16711685, NetReady as 16711756, UpdateInfo as 16711749, DownloadMsg.Finished as 16712281, DownloadMsg.Failure as 16712284 and LocationMsg.LocationPeriodOnTime as 16712084, along with the rest. It should also assert that all values are distinct. Behaviourally, sending TabChanged with arg1 0 to mainHandler should still return to the home tab. A forced-update result should still send VersionUpdate_Force and open UpdateVersionActivity.